The workbench tests spin up a separate IP network and outstation device just to exercise the DNP3 Point Manager, although the Device Manager test already has a device at the outstation's address. Its add-and-poll checks also now overlap the point job tests, whose fixture builds every point through the Point Manager's New. I want one test to cover both managers against a single device: New points get a DNP3 proxy ext and the right actions, and discovery offers a writable type for an analog output. The suite should stay lean without losing manager coverage.

Today `WorkbenchJobsTest` has two tests. `deviceManager` builds a network with `ipNetwork(1, 60)` and checks the columns, Discover, tab state and Add. It ends by double-clicking the Shortcuts cell and checking that the hyperlink goes to the device's points. `pointManager` starts over. It adds another network, "Ip20p", with `ipNetwork(1, 1)`, creates device "Os20", waits for it to connect and opens `BDnp3PointManager`. It then checks New, discovers, and asserts all eight root names in order. After that it restores the saved state into a second manager, finds the `control:NumericWritable` type for the sixth root, and adds it with `doAdd`. It checks that the proxy ext has object type ordinal 6 and address 0, and it waits for the polled value to reach 3.

Most of that second half now overlaps other tests. The `StationFixture.point` helper now builds every point through the Point Manager's New (`newInstance(MgrTypeInfo.make(type))`) and then sets the object type and address on the ext. So `PointJobsTest` already checks that such points poll across every object type, including analog outputs. Tab-state restore is already covered for the Device Manager. What only this file can check is the manager's own behaviour: what New puts on a point, and which types the learn offers for a discovered row. A second network and device per run costs setup and another connection wait, and it tests nothing new.

So I'm folding the point checks into the device test and renaming it `deviceAndPointManagers`, with a Javadoc that lists what each manager part covers. After the Shortcuts check I point the existing `dev` at the outstation with `setRemoteHost("localhost")` and `setRemotePort(os.port)`. Then I call `connected(dev)` and open the Point Manager on `dev.getPoints()`. I set the remote host and port explicitly so the point half doesn't depend on how the device half left the device. The New checks stay as they are: a `BNumericWritable` gets a `BDnp3ProxyExt`, plus Force Update and Clear Fallback. A plain `BNumericPoint` gets Force Update but no Clear Fallback. I merge the two writable action checks into one assertion.

For discovery I keep only what the learn itself decides. Root index 5 has to be "Ao_0", and `toTypes` on it has to give exactly `[control:NumericPoint, control:NumericWritable]`, compared as `Arrays.toString`. Comparing the whole array pins down both that the writable is offered and the order of the types, which the old search loop only did loosely. Checking the name first means a change in root order fails with a clear message, not a confusing type mismatch. I'm dropping the full eight-name list, the reopened manager, `doAdd` and the polling wait. That means the object type and address an added point gets from a discovered row are no longer checked here. That is a real loss unless another test covers it, and I still need to look for one.

There are a couple of edge cases. Point Manager Discover now runs on a device that the Device Manager just handled, so it must not inherit any leftover learn state. The explicit `connected` wait should cover the startup timing. `waitForRoots(20000)` keeps the same timeout as before.

On housekeeping, `Arrays` needs importing. `ArrayList` and `List` still serve the `names` helper. Imports that only `pointManager` used, such as `BDnp3ProxyExt` or `await` and `num`, need a check, so nothing is left unused.